The Gigya login helpers and their response callbacks are written against single-letter SDK types and methods (`c`, `e`, `f`, `a`, `b`, `d`). Nobody can tell which Gigya call is being made, and the code does not fit the SDK's named API. That API uses `GSAPI` for the session, `GSResponse` and `GSResponseListener` for responses, and `put`, `getString` and `sendRequest` for the calls. The helpers should work against that named API. Login, user-info fetch, UID setting, account deletion and identity reading must behave exactly as they do today. The point is to make this code readable and maintainable against the SDK as documented.

Today each helper takes a session of type `com.gigya.socialize.android.c`. It fills a `GSObject` through `a(key, value)` and sends it with `session.a(method, params, listener)`. Login goes through `session.a(params, listener)`. Responses arrive as `com.gigya.socialize.e` in listeners of type `f`, whose method is `a(e)`. The error code comes from `a()`, the message from `b()`, and the log from `d()`. In `readIdentities`, `b("identities")` returns the array, `a(i)` and `a()` index it and give its length, and `d(key)` reads strings. These names say nothing, and it is unclear which SDK operation each one maps to. That is the problem: the code works but cannot be reviewed against the SDK's documented API.

I'll move every call site to the named equivalents. The session becomes `GSAPI`, requests use `sendRequest(method, params, listener, context)`, login uses `login(params, listener, context)`, and params use `put`. On responses, `getErrorCode`, `getErrorMessage` and `getLog` replace the old calls. `getArray`, `getBool` and `getString` cover the readers, and `GSArray` uses `length()` and `getObject(i)`. The named `sendRequest` and `login` take an extra context argument that is handed back to the listener. Our listeners already carry their state in fields (callback, session, provider name), so I'll pass `null`. I considered a thin adapter over the SDK so the helpers never touch it directly. That adds a layer for no gain here, though, because the mapping is one-to-one and the callbacks already isolate the response handling.

The change goes beyond this file. `GigyaStatusCallback`, `LoginCallback`, `SetUidCallback` and `GigyaDeleteCallback` must implement `GSResponseListener`. Their handler becomes `onGSResponse(String method, GSResponse response, Object context)`, and their stored session field becomes `GSAPI`. `LoginSocialDialog` holds the session as a field and builds it in `getContainerWrapper`, so both move to `GSAPI`. While in that dialog, `sendResultCode` and `removeFromPager` probably need to widen from protected to public to match what `AbsDialogFragment` now declares. That still needs a look, as do any other callers of the old session type.

The behaviour has to stay identical, so I'll keep each condition exactly as it reads now. Fetching user info and setting a UID still throw `NullPointerException` for null inputs, and they still call `onSuccess` before the request is sent. Facebook logins still add the app ID and the extra permission string. `x_force_authentication` is still set, and any exception while building or sending the login request still reaches `onError(-1, ...)` with the provider name in the message. In `readIdentities`, the uid still falls back to `""` through `getString("UID", "")`. Entries with `isExpiredSession` equal to "true" or a non-empty `missingPermissions` are still skipped. The `photoURL` read still runs only when the `thumbnailURL` read throws, and the `provider` read stays outside any try block.

One subtle point is exception behaviour. The old `d(key)` calls threw on missing keys, and the guarded reads depend on that. I'm assuming `getString(key)` throws in the same situations. If it instead returns null, the thumbnail-to-photo fallback would never fire. I need to confirm this against the SDK.

Tests should mock `GSAPI` and check the following:
- `fetchUserInfo` sends "socialize.getUserInfo" with `includeAllIdentities` and `format` set, and calls `onSuccess` first.
- `setUid` sends "socialize.setUID" with `siteUID`.
- `deleteAccount` sends "socialize.deleteAccount".
- A Facebook login carries the extra fields, and a throwing `login` yields `onError(-1, ...)`.

`readIdentities` needs response fixtures covering expired and missing-permission entries, the photo fallback, and a missing provider key that aborts the read.